The loaders and API interfaces type their network calls as `ai.t_2`, an unclear name that hides what the value is. Anyone reading or editing these request paths has to guess that it is an RxJava observable. Callers should use the real RxJava 3 `Observable` type so the request code reads plainly.

In this loader, `loadRolls` builds its request by creating `ArticleApi` from `RetrofitManager` and calling `getRolls(ordertime, channelId, isPre, size)`. It stores the result in a variable typed `t_2<Result<List<Article>>>`, imported from `ai.t_2`. That name says nothing, and the same type appears across many loaders and API interfaces, `ElemArticleApi` among them. The value is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`, because the subscribe chains in sibling loaders use `subscribeOn`, `observeOn`, `to(...)` and a `BaseObserver`. Here I only swap the import and the local variable's type. The arguments and the Retrofit call stay as they are.

This only compiles if `ArticleApi.getRolls` also declares an `Observable` return, so that interface needs the same change. So do `BaseLoader` and whatever consumes the variable, which still need a look. The other loaders and API files must switch at the same time, or the types won't match. The obscure scheduler and AutoDispose calls (`yi.a.d()`, `zh.b.c()`, `w.b.b`) become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` where they appear. The only check needed is that the project builds and a roll request still delivers the same parameters.